The games gift dialog no longer builds against the current code it depends on. The gift view model, the gift item model, the A/B parameter use case and the purchase listener interface used by the activity have all been reworked, so the dialog's references to game parameters, premium state, wallet, purchase state and gift type no longer resolve. Please bring the dialog in line with those APIs so the app compiles again. Its behaviour must stay exactly as it is: who is offered as a recipient, how the price and VIP discount are worked out, the coin and gem checks, and when premium state is reloaded.

At present the dialog reads everything through names the surrounding code no longer provides. It casts the activity to OnClickItemsPurchase, reads game data from viewModel.gameParams, observes premiumStateLiveData, coinWalletLiveData and purchaseStateLiveData, calls loadPremiumGifts() and isPremium(), asks abParamUseCase.getInt("premium"), and decides between gem and coin from GiftItem.type. The view model, the model and the listener were reworked together, so each of these now points at something that is gone or has a new name. This is an API migration, not a behaviour change.

The view model now exposes the game data as giftGameInfo, the premium state as premiumLiveData, the wallet as walletLiveData and the purchase result as giftsRemoteLiveData. The reload call is loadPremiumStatus(), the premium check is isPaymentDone(), the A/B lookup is getParam, and the gift's currency is held in currency. The purchase callback the activity implements is now app.telrafen.ui.ReportListener. I want the smallest edit that keeps the logic readable, so I import ReportListener under the old name OnClickItemsPurchase. That keeps the purchaseListener field and the cast unchanged, and the diff reviewable. Renaming every use in the file would work too, but it adds noise and nothing else. The other renames I take as they come, because the view model is the source of truth.

GiftStateHandler and PurchaseStateHandler were passed straight to Observer(...). Wrapping them as Observer(Handler(this)::invoke) suggests they are now plain function objects with an invoke rather than Observer implementations. I should confirm that in those classes before relying on it. VipStatusObserver and CoinsObserver are still passed directly. The owners stay as they are: the fragment for the gifts and VIP observers, viewLifecycleOwner for the wallet and purchase observers, which the existing comment describes.

The recipient logic must keep its exact shape with only the property source renamed. The host goes first unless the viewer is the host, with ids compared after toInt(). The "impressmeaudio" gender rules stay as they are, including the gender 1 skip and the gender 2 inclusion. The price logic is the same: the price is multiplied by selectedIds.size. The VIP discount applies only to premium users and is cut to a whole number. A wallet that has not loaded counts as 0. missingCoins is -1 unless the currency is "Coin". The reload in onActivityResult still fires only for request 114 with result 144 or 987.

One thing needs a careful look. getParam("premium") == 1 only matches the old getInt behaviour if getParam returns an Int. If it returns a wider type, the comparison would silently become false and hide the VIP-join text logic. I'll check its signature. I also need to confirm that currency carries the same "Gem" and "Coin" strings that type did, or the icon and balance checks would all fall to the coin path.

Other screens were moved onto other reworked APIs, and those need to build too; any remaining caller of the old view model names still needs a search. For tests, I'd pin the following. The recipient list for a host viewer and a non-host viewer, in both the "impressmeaudio" and default game types. The discounted total, for example 20% off 150 giving 120. Gem versus coin affordability with an unloaded wallet. The reload happening only for request 114 with result 144 or 987.